The account-form model that holds the dropdown data, login and create fields and player restrictions is still bound to the API through the project's own field and name annotations. Most of the other API models are moving to Gson's standard annotations. This one should be mapped the same way, so that the Gson-based parsing fills it in. It matters because the country and state lists, the login and signup fields, and the age restriction all drive the sign-up screens. None of the JSON key names may change.

Right now AccountFields and its nested CountriesStatesData and PlayerRestrictions mark every field with two annotations from the unnamed package. One is ApiField, which opts the field in. The other is ApiName(name = "..."), which carries the JSON key. The keys are "DropdownData", "LoginFields", "CreateFields", "PlayerRestrictions", "Country", "State_US", "State_CA", "State_AU", "minAge" and "appliesToSignup". The same migration is going through Currencies, Token, KeyValue, CouponSet, the game and promotions models and others. They all swap to Gson's Expose and SerializedName. Leaving this class on the old annotations would make it the odd one out, and probably unparseable if the serializer only looks at Gson annotations.

Mapping is one to one. ApiField becomes Expose, which matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. ApiName(name = X) becomes SerializedName(X). I copy each key exactly, including the mixed case of "minAge" and "appliesToSignup" next to the PascalCase keys, because a typo would just leave that field null with no error. I considered keeping the old annotations beside the new ones, but the other models drop them, so I remove both imports here too. The field types stay the same, boxed Integer and Boolean included, so a missing key is still null. FieldDetail and KeyValue are list element types and need Gson annotations as well. KeyValue is being converted alongside this class; FieldDetail still needs a look.

A test should parse a sample account-fields payload that covers every key. It should check that the country and state lists come through with their Key/Value pairs, that both field lists are populated, and that minAge and appliesToSignup hold the right values. It should also check that absent keys leave the fields null.